The static method on HeroTalentActivity that appends a talent/rune row is named `additem`, which breaks Java camelCase convention. It should be called `addItem`, with the same parameters and behaviour, so that callers and the doc comments read consistently with the rest of the code.

HeroTalentActivity exposes a public static `additem(name, attribute01, attribute02, num, bitmap)`. It builds a HashMap and appends it to the shared static list that setAdapter later reads. In the Presenter, the rune-parsing branch calls it three ways, depending on attributeCount: with one attribute it fills only the first text, with two it fills both, and in every other case both texts get "暂无数据". I am only renaming the method to `addItem`. The parameters and body stay untouched, so I don't add a deprecated alias. Keeping both names would just preserve the inconsistency.

Everything that refers to the name has to change together. That means all three call sites in Presenter and the field comment in HeroTalentActivity, which mentions the method twice, once in the note about the NullPointerException when it runs before init. I still need to search the project for any other `additem` callers, because a missed one stops the build. No behaviour changes, so compiling is the real check. An existing test would only need to confirm that rows still show up after setAdapter.